The preference handlers that walk the settings tree share a base visitor whose names are vague: "handlePreference" and "traverse" say little about visiting a tree. The hidden-preference handler should read clearly as a tree visitor, while still removing hidden rows and restarting its walk after each removal.

HiddenPreferenceHandler extends PreferenceVisitor and overrides handlePreference(parent, preference). When the key is in hiddenKeys, currently only "contactShowPhoneOptionsTitle", it removes the preference from its parent group and calls traverse(), which starts the walk again from the top. The restart matters because the group changes in the middle of the visit. That behaviour stays exactly as it is. Only the vocabulary changes: the base becomes PreferenceTreeVisitor, the hook becomes visitPreference, and the restart becomes visitAll().

The alternative would be to leave the base class named as it is and just add aliases. That would leave two names for the same concept, so I'll rename outright. Every subclass has to follow. PreferenceLayoutHandler needs the same class and override rename. The base class itself, and any other callers of traverse, still need a look so nothing keeps calling the old names.

The @Override annotation will make the compiler catch any subclass I miss. A test should confirm that hidden keys are still absent after setup and that the layouts are still applied.